Today, when the Custom Tabs service connects, the ChromeTabPlugin warms up the browser straight away, even if no tab is ever opened. That wastes resources on the user's device. Warmup should happen only when it is actually wanted, and the plugin should keep holding the connected client as before.

Right now `onCustomTabsServiceConnected` stores the client on `plugin.ctsClient` and then calls `client.warmup(0)` at once. Warmup therefore happens as soon as the service binds, with nothing in the app having asked for it. I'm taking the warmup call out of the connection and leaving only the client assignment. I'm also rewording the class comment so it no longer says the connection warms the browser up. I don't want to add a flag on the connection to make warmup conditional, because that would still put policy in a class whose job is to hold the client.

Any warmup now has to be started from the plugin through the stored `ctsClient`. I still need to check how that call handles the case where the service hasn't connected yet and `ctsClient` is null. I'll also look at the disconnect handler to confirm it still clears the client. A test should check two things: connecting sets `ctsClient` and does not call `warmup`, and an explicit warmup request reaches the client once it is connected.